Several response schemes annotate their constructor properties with JSON key names that the JSON mapping should honor. Today every one of them pins that annotation to the backing field. All schemes should declare key names the same, consistent way, so snake_case and renamed keys keep mapping correctly.

Every JsonFieldName in RenderJobStatusDataScheme, and in the sibling schemes, carries an explicit field use-site target. That ties the key name to the backing field only. Whatever reads these annotations probably looks at the constructor parameter or the property instead, or the annotation's allowed targets probably no longer fit a field target. Either way, keys such as node_id, family_uuid or task_type would not be found. I still need to check how JsonFieldName is declared and read.

I could switch every target to an explicit param target. Dropping the use-site target is simpler and lets Kotlin's default choice follow the annotation's own declared targets. This is a mechanical sweep over all schemes, including files that use the positional form JsonFieldName("…").

The cases a test should pin down are the awkward ones:
- default_ mapping to "default"
- isNsfw and renderTime here versus is_nsfw and render_time in RenderOutputScheme, where renderTime is an Int here and a String there
- required non-null fields in ProjectTagScheme and PromptForUseCaseResponseScheme

A test should deserialize sample JSON for these schemes and assert each value lands in the right property.